The trade-screen Robolectric tests (bargains, buying, my goods, orders) each lean on their own TradeTestSupport base. That base duplicates helpers the app already has and hides the login step. I'd like these tests on the shared app-wide test support, with the demo login done openly before each test. I also want toast checks that say which message is expected without depending on the previous toast, so the suites stay consistent and easier to read.

MemberBargainActivityTest and its siblings extend TradeTestSupport. In that base, a toast is checked with assertEquals on toast(previous): the caller passes the text of the toast it last saw, and the call returns the next text. In the bargain test, the second check passes "提醒卖家成功" only so that it can wait for "取消议价成功". That chaining is brittle, because each assertion is tied to the one before it. The other tests reach into dialogs through edits(...) and call click on getWindow().getDecorView(). I plan to switch the base class to AppTestSupport and add an @Before that calls logIn("demo"), since these screens expect a signed-in member. Login presumably happened implicitly before; that still needs a check.

Inside this file, the two toast assertions become toast("提醒卖家成功") and toast("取消议价成功"). These probably wait for, and assert, the expected text. Everything else stays as it is: the dialog text check, the clicks on 提醒 and 取消, waiting for the list to empty, and inspecting backend messages. The sibling tests also move to confirmPayPassword, shown(view, EditText.class), click(activity, text) and root(...), and some drop unused ShadowToast imports. Before removing TradeTestSupport I need to check whether anything else still uses it. The test must still show that both toasts appear in order and that the cancelled bargain disappears.